The method-tracing calls use the one-letter names `MethodTrace.v` and `MethodTrace.y`. Anyone reading the code cannot tell which call opens a traced region and which one closes it. Traced regions should read clearly as entry and exit markers throughout the codebase, with the same IDs and placement as today.

Today `DevChannelInfoCoroutine.invoke` brackets its body with `MethodTrace.v(3984)` and `MethodTrace.y(3984)`. The callback delivered inside `withContext(Dispatchers.Main)` is wrapped in `v(3959)` and `y(3959)`. The many data classes have the same pair back to back in their `init` blocks. The meaning is only clear from position: `v` opens a region and `y` closes it. That guesswork is the problem. I will call these `enter` and `exit`, which matches their use.

I am renaming the calls at every site rather than adding a comment or a wrapper. A comment would need repeating everywhere, and a thin wrapper around the old names would keep them alive. The IDs, the nesting and the placement inside the coroutine stay exactly as they are. The inner pair still runs on the main dispatcher, and the outer exit still follows the `withContext` return. `MethodTrace` itself probably needs its declarations renamed to `enter` and `exit`, and every caller has to change together so the build stays consistent. That includes the files not yet looked at, which I still need to go through. A test should check that entry and exit events still pair up per ID, including across the dispatcher switch.